The string helpers in TextBuilder are hard to read and use. Their parameter names come from one particular call site, such as serviceBase/token, success/message, registrar/item/date, and the methods carry arity numbers in their names. Callers should get clearly named, general-purpose helpers whose names and parameters say what they do. Behaviour must stay exactly the same.

Right now TextBuilder has concatWithFragment(serviceBase, fragment, token), concat2(success, message), concat3(active, new_, active1), appendAll2(builder, date, message) and appendAll3(builder, registrar, item, date). Each one just joins its arguments in order. The append variants chain StringBuilder.append and return builder.toString(). The parameter names describe one caller's data, and the "2"/"3" suffixes stand in for what Java overloading already expresses. I'll rename the concat pair to overloaded concat(first, second) and concat(first, second, third). The append pair becomes overloaded appendToString, which says what the method returns. concatWithFragment keeps its name but gets prefix/suffix parameters. I'm not folding these into a varargs method, because that would change signatures more and allocate an array on every call.

Renaming concat2/concat3/appendAll3 breaks every caller, so I need to search the project for each of them. MainActivity's destination builder and StompHeader.toString already use appendAll2 and need to switch to appendToString. A test should check that each overload joins its arguments in order. It should also confirm that appendToString returns the builder's full contents, including anything the caller appended beforehand, as StompHeader does.